The home screen's FCM token listener is built against the app's own task wrapper types and an older session package. Other code now takes the user session from the `session` package and uses the Google Play services task API directly. The listener needs to fit that: it should be registrable on the real Firebase token task, and it should keep recording a usable token as it does today.

At present FcmTokenListener implements CompletionListener from app.taskapi. Its onComplete takes a raw ResultTask and casts getResult() to String. It also imports UserSession from app.session, while the repositories around it are moving to session.UserSession. Firebase's getToken() returns a Task<String>, so registering this listener on that task means going through an adapter or an unchecked cast. The simplest fit is to implement OnCompleteListener<String> directly and take Task<String>. The generic type then gives the String, and the cast can go. I'd rather do that than keep a wrapper layer that only hides the Play services types.

The body stays as it is otherwise. It logs "Failed to retrieve FCM Token." and returns before reading the result. When a token is retrieved, it logs it. A null or empty token is still ignored, so the stored session and preferences keep their previous value. Any place that registers this listener probably needs a look, to make sure it passes the Firebase task straight through. A test should check three things: a successful task stores its token, a failed task stores nothing, and an empty token leaves the earlier value in place.